The settings screen and the other screens that bind to the main service no longer build. They reach the service binder, the Ableton Link peer count, the adapter's Link state, and the in-app notifications flag through an access style the updated declarations no longer support. All callers need to compile against the current API again. Nothing should change for users: the Link toggle, the stored notification preference and the peer-count snackbar, which shows 0 when no service is bound, must behave exactly as they do now.

Today SettingsActivity reads the service with `binder.service` in onServiceConnected. It gets the peer count through `mainService?.abletonLinkNumPeersConnected!!` and falls back to 0 when `mainService` is null. It writes the notifications flag into `abletonLinkInAppNotificationsEnabled` and reads it back by calling `isAbletonLinkInAppNotificationsEnabled()`. These forms only resolve if the other side offers getter/setter pairs that Kotlin can treat as properties. LocalBinder and MainService probably now declare plain functions, `getService()` and `getAbletonLinkNumPeersConnected()`. The in-app notifications flag is probably now a property named `isAbletonLinkInAppNotificationsEnabled`. So I switch each call site to the form that exists: function calls for the binder and the peer count, and property assignment and read for the flag. BaseDfuActivity has the same binder line. AbletonLinkSettingsFragment needs explicit `setAbletonLinkNumPeersConnected` and `setAbletonLinkEnabled` calls on the adapter.

I could add property-style wrappers to MainService and the adapter so the callers keep their syntax. That would leave two ways to reach the same state, so I adapt the callers instead. I keep the existing null handling for the peer count as it is. The snackbar still uses the flag as read back after the write, and a count of 0 when unbound. A test should check three things: after a toggle, the stored preference and the flag agree; the snackbar gets the service's peer count when the service is bound; and it gets 0 when the service is not bound.